When several mediations configure the same ad format, a later mediation that only supplies a post-bid ad unit, with no standard ids, wipes out the standard ad unit ids an earlier mediation set for that format. The format ends up with no standard units. A post-bid-only entry should leave the earlier standard ids in place.

Today configureAdUnits runs once per mediation. For a non-null adUnitFormat it collects the non-empty standard ids into standardIds. It then always assigns standardAdUnitIds[format] = standardIds, even when that list is empty. The doc comment and inline comment say so: a later mediation's list replaces an earlier one. So a mediation that only provides a postBidAdUnit resets the format's standard ids to an empty list. That throws away valid configuration depending only on the order of the mediations.

I'll make the assignment conditional. It happens when standardIds is non-empty, or when the format has no entry yet, so the format still maps to an empty list rather than being absent. A later non-empty list still replaces an earlier one. I'll update both comments to match. A null adUnitFormat still changes nothing.

Tests should cover four cases:
- A standard-only entry followed by a post-bid-only entry keeps the first ids.
- A post-bid-only entry alone maps the format to an empty list.
- Two non-empty entries: the later one wins.
- An entry whose ids are all empty counts as post-bid-only.

Other code that reads standardAdUnitIds may assume the old replace-always behaviour. That still needs a look.